Every caller of the entity lookup in the utils bean has to cast the result back to the type it just passed as the class argument, for example `(Nuser) ...findEntity(Nuser.class, id)`. The presenters are full of these redundant casts. Nothing stops a caller from passing one class and casting to another, and such a mistake only shows up at runtime. The lookup should return the requested entity type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour stays the same: a missing id still yields null.

Today this presenter calls `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` in several handlers: boat notes, customer notes, berth notes, reviews, the user form, `MStoritve`, and `MVzorciPs`. Each result is cast back to the class it passed in. The lookup probably returns a raw `Object`, or an unbounded type, so the cast is the only thing giving the local variable its type. The same pattern repeats in the card search, card form, vessel receive, reservation detail and REST client presenters.

The cause is the lookup's signature and not these callers. Once `findEntity` has a type parameter tied to its class argument, `<T> T findEntity(Class<T>, ...)`, every cast becomes redundant and I can simply drop it. That is the whole edit in this file. The signature change itself belongs in the utils bean interface and its implementation, and it still needs doing there. The implementation probably delegates to the entity manager's `find`, which is already generic, so the body should need little more than the declared return type. I also need to check any remote or local interface and any proxy wrapper that redeclares the method, so they all agree.

I prefer this to the alternatives the code hints at. One option is to keep the casts and live with them. Another is a small typed helper in `BasePresenter` that hides the cast. A third is to add per-entity finder methods. A helper would still contain an unchecked cast and would have to be threaded through every presenter. Per-entity finders multiply methods for no gain. Making the single existing method generic fixes every caller at once. It also turns a wrong pairing of class literal and variable type into a compile error instead of a `ClassCastException`.

Some edge cases need care. Null handling does not change: the `MStoritve` and `MVzorciPs` lookups still bail out when the web call has no parameter or no entity is found. A parameter without a number value is still looked up as id 0 through `NumberUtils.zeroIfNull(...).longValue()`. Both of those cases are conditional expressions with `null` in one branch. With a generic method, `T` is inferred from the class literal, so the expression still has the entity type and the assignment compiles without a cast. The user form still reloads by `getProxy().getNuser().getNuser()`, which keeps the same key type as before. Callers that pass keys of different kinds, such as `Long` ids and whatever `getMarinaProxy().getUser()` returns, must still compile. So the id parameter should stay as broad as it is now, and should not be tightened to `Long`.

Beyond this file, every other presenter that casts the lookup result gets the same cleanup so nothing is left half-migrated. The user selection event in the card presenters also drops a cast on `event.getEntity()`. That probably means the event's entity accessor becomes generic as well, and I should check the event class for that. Casts I leave in place would still compile, as redundant-cast warnings, so a thorough search for `) getEjbProxy().getUtils().findEntity(` and `) getProxy().getEjbProxy().getUtils().findEntity(` is worth doing.

For tests, the main guarantee is at compile time: the project must build with the casts gone. At runtime, a test on the utils bean should show two things. A known id returns an instance of exactly the requested class. An unknown id returns null. These are the cases the presenters here rely on to skip opening a form. A presenter-level test for the `MStoritve` or `MVzorciPs` handler with an empty parameter list would confirm no view is shown.